The Home screen code carries Java-style leftovers that make it noisier than idiomatic Kotlin. It catches a fully qualified java.lang.Exception where the plain Kotlin Exception is meant. It also builds the wallet text by prepending an empty string to a value that is already a string. Clean these up without changing behaviour, in line with the tidying going on in the other activities.

In Home, the Telegram launch path sets the package to org.telegram.messenger, tries startActivity, and on failure falls back to a plain ACTION_VIEW intent for tmsg. The catch clause names java.lang.Exception in full. In Kotlin, Exception is a typealias for that same class, so I can write it short and nothing changes about what gets caught. In the response handler, tvWallet.text is set to "" + jsonObject.getString("wallet"). getString already returns a String, so the concatenation adds nothing and can go. The marquee selection and status handling around it stay as they are.

This matches what I'm doing in Withdraw. There I'm dropping fully qualified AlertDialog.Builder calls and unused imports, and switching to trailing-lambda listeners. No behaviour should move, so there is nothing new to test. A quick check is enough: the Telegram fallback still opens the link, and the wallet value still shows as the server sends it.